The learning-stage view's setup writes the view's context into a static field of a third-party analytics class, `ab.mContext`, and then reads the inflater through it. This is meddling with another library's state. It could also keep a context alive after the view is gone. The view should get its inflater from its own context only.

Right now `init(Context)` in `LearningStageView_Deyang2018` assigns the incoming context to `ab.mContext`, a static field on a class from the tendcloud analytics package. It then calls `getSystemService` on that field. It even looks up `LAYOUT_INFLATER_SERVICE` through the field's instance. Nothing about inflating this view needs the analytics class. The only effect is to overwrite whatever that library keeps in `mContext`. That can disturb the library and can hold a reference to a possibly short-lived context in a static field. The import exists only for this.

I'll use the `context` parameter directly and take the constant from `Context`. Then the import can be dropped. The inflated layout, `setOrientation(VERTICAL)` and the `findViewById` calls after it stay as they are. Whether other code depends on this view having set `ab.mContext` still needs a look. That would be an odd dependency anyway. A test should check that building the view still inflates its cells and finds them by id.